On the forgot-password screen, the verification-code countdown timer is never stopped. Tapping "get code" again starts a second timer that runs alongside the first. Leaving the screen lets the timer keep ticking against a destroyed activity. The countdown should be one timer at a time, and it should end when the screen goes away.

Right now ForgetActivity builds a local MyCount(60000, 1000) inside the get-code branch and starts it. Nothing keeps a reference to it, so it can never be cancelled. A second tap after a valid phone number creates a second timer, and both update the same UI. Both also go on firing for up to a minute after the activity is destroyed, which probably leaks the activity and touches dead views. The fix is to hold the timer in a field. I cancel any existing timer before making a new one, and I cancel it in onDestroy before calling super, which keeps the BaseActivity cleanup running.

I am doing the same thing in RegisterActivity, and in ResultActivity I hold the timer in a field and cancel it in onDestroy, without cancelling an existing timer before making a new one. The null checks cover the cases where no code was ever requested or the activity closes early. A test should check that a repeated tap leaves only one running timer and that destroying the activity stops the ticks.